The enquiry services write response codes as bare string literals: "0000" for success and "8888" for failure, scattered across many implementations, including the timed task that handles suppliers who miss the put-on-shelf deadline. This is brittle and easy to mistype. Success and error codes should come from one shared definition, and the values the services return should stay the same.

In the overdue put-shelf timed task, each notice is confirmed. A BusinessException is caught and its code and message are copied into the confirm response. Any code other than "0000" is logged as a failure for that notice id. The method then always returns "0000" with "成功". The same "0000" and "8888" literals appear in the clarify launch and reply services, the project list query and the purchase-stop update, both in comparisons against downstream responses and in the codes they return or throw. I am replacing them with EnquiryRspConstant.RESP_CODE_SUCCESS and RESP_CODE_ERROR. I prefer that to a private constant in each class, because the meaning then lives in one place.

The constant values must be exactly "0000" and "8888". Callers and downstream services compare against these strings, so a different value would quietly flip success checks. Comparisons should keep the constant on the left, as the existing checks do apart from the agreement-query check in the project list query, so that a null respCode does not throw. Each touched class needs the import. A test should check that the timed task still returns "0000" and still logs for a non-success confirm code.